Stopping the old phone's LAN migration server repeats the stop sequence (clear the running flag, close the socket, shut down the thread pool) inline. The shared click-action dispatcher already has this as its last branch. The server handle's stop should use that shared path so the two cannot drift apart.

Today LanServer builds its ServerHandle with an inline stop lambda. The lambda sets running to false, closes serverSocket inside runCatching, then calls executor.shutdownNow(). The comment already says this matches the last branch of ClickActionLambda. So the stop logic lives in two places. The migrate UI is moving onto ClickActionLambda too: the detail screen's "迁移所选文件" button now dispatches kind 1 instead of a hand-written onClick. I want the server stop to go through the same dispatcher.

The plan is to import app.ads.ClickActionLambda and make the stop lambda construct ClickActionLambda(5, running, serverSocket, executor) and invoke it. I'm taking kind 5 to be that last branch, but I still need to check the branch number and its argument order. The order must stay as the comment describes: flag first, then socket, then pool. That way the accept loop sees the flag cleared before accept() throws. If the branch doesn't swallow a close failure the way runCatching does, I need to fix that. The migrate test covers this: after leaving the old-phone page, a ping to the server must fail, and a stop in @After must not throw even if the server is already stopped.